In the message centre, a tab can still be reloading when the user closes the centre. Today that reload keeps running after the tab's fragment is gone, and its answer is still delivered into the closed tab. In the case at hand, the likes list of a destroyed fragment picks up a like that arrived after closing. The same exposure seems to apply to the likes, new-subscriber, reply and system message loads. I want a load still in flight when a tab is destroyed to be dropped silently, so that nothing reaches a screen that no longer exists.

Each load in MessageNotifyContract (loadLikeMessages, loadNewSubscriberMessages, loadReplyMessages, loadSystemMessages) follows the same chain. The ApiManager call subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and ends in a ProgressSubscriber that forwards getData() to onReceive. Nothing ties that chain to the fragment that started it. If the message centre activity is destroyed while a request is in flight, the subscriber still fires on the main thread. The result goes into a fragment, and an adapter, that have already been torn down.

The model appears to be a BaseRxFragment, which MessageNotifyContract already imports. So the lifecycle binding is probably already available through model.bindUntilEvent. That still needs a check in BaseRxFragment, but it is the fix the code itself points at. The alternatives are to keep a Disposable and clear it by hand in onDestroy, or to guard onReceive with an isAdded check. The manual Disposable adds bookkeeping to four methods. The isAdded guard still lets the work finish and only hides the symptom. Binding until FragmentEvent.DESTROY ends the stream at the right moment and costs one line per load. I place the compose after subscribeOn and before observeOn. That way the emission is cut before it is ever handed to the main thread. I also add a line to the loadLikeMessages javadoc saying that a load still running at destroy is dropped, because that is now part of its contract.

Why DESTROY and not STOP or PAUSE: a tab that is only paused, for example behind a dialog, should still receive its data when it comes back. Only a destroyed tab has nowhere to put the result. One thing to watch is that ProgressSubscriber may show a progress indicator. When the upstream completes because of the binding, onComplete rather than onError probably reaches it. I should confirm it dismisses cleanly in that path and doesn't report a failure through onApiFailure.

The test in MessageCentreTest has to recreate the race deterministically. First I set up data. 青禾 removes the like on reply 202, then 阿木 opens the centre and waits for 青禾's row, so the likes tab shows its first result. I keep a reference to the RecyclerView holding that row. Then 小编 also removes their like on the same reply, so the server now has something different to return. Next I install a TestScheduler as the io scheduler through RxJavaPlugins, and only while I call onRefresh on the ChildFavorFragment inside AboutMeFragment. This makes the reload subscribe on a scheduler I control, and resetting the plugins right afterwards keeps other code unaffected. Then I pause, stop and destroy the activity, trigger the held actions, and idle the main looper.

The assertion pins down that the likes adapter still holds exactly one item, the data from before the close. Without the binding, the refreshed answer would land in the destroyed tab and change that list. The test covers the likes tab only. The other three loads get the same treatment because they share the identical shape and the same problem.